Several names in the main screen and the battery info screen say nothing about what they hold, or describe the wrong thing. The field holding the spinning battery-icon animation is called rocketAnimation. The ad container views are called layout1. The method that stops other apps' processes is called killFunction. In the info screen, the plug-type label is misspelled tv_Plughed. These names make the code harder to read and maintain. Rename them so each one describes what it is. Behaviour must stay exactly the same, and the existing tests must keep compiling and passing.

The main activity loads R.drawable.spin_animation as the battery icon's background and casts it to an AnimationDrawable. It keeps that in a field named rocketAnimation. The Start button starts it, and both the Stop button and the battery receiver stop it when charging is not in progress. Nothing about it involves a rocket, so the name misleads anyone tracing the spinner. The local layout1 is just the RelativeLayout found by R.id.admob that receives the AdView. killFunction walks the running processes and kills every one except the app's own, then calls killBackgroundProcesses on their packages. The name says none of that.

I'll rename the pieces to spinAnimation, adContainer and killOtherProcesses. Each new name matches what the code already does: the drawable is literally spin_animation, the view is the ad's container, and the method skips this app's own process. I'm deliberately not touching the R.id names such as tv_pluged, or the misspelled toast texts like "Plese Connect Charger First" and "Processess". Changing resource ids means editing layout XML. Changing toast strings changes visible behaviour and would break the tests' string assertions. Those are separate concerns.

spinAnimation is a package-visible field, and the test class reads it directly as main.spinAnimation. So the rename has to land in MainActivityTest at the same time. There are three spots: the assertion that the animation isn't running when no charger is connected, the assertion that it runs after Start, and the local captured before Stop. killOtherProcesses is public, so I should probably search the project for any other caller of killFunction before renaming. In Battery_info, the same adContainer rename applies to its LinearLayout. tv_Plughed becomes tv_Plugged in its declaration, its findViewById assignment and its setText call. The id R.id.tv_pluged stays as it is.

For edge cases, the only real risk is a missed reference. In Java that fails at compile time rather than at runtime, so a clean build is most of the verification. The Stop handler re-reads the field after Start has replaced it with a fresh AnimationDrawable. Renaming doesn't alter that, because every assignment and use is renamed together.

The tests should keep pinning the same behaviour under the new name. Without a charger, Start shows the connect-charger toast, kills nothing, and leaves spinAnimation not running. With a charger, Start kills the other process but not its own, records the last background package, runs spinAnimation, and shows the pause toast. Stop then halts the same animation instance and, at level 73, sets the bseven icon. No new test is needed, since behaviour is unchanged.